The audio recorder no longer compiles against the current domain and repository code. The repository now lives in the `repository` package, results expose `isError` as a property, and clips and file info are measured in milliseconds with renamed fields. Recording has to build again and produce a whole-file clip under the current model.

Today AudioRecorder imports AudioRepository from `app.repository` and checks `fileInfoResult.isError()` as a call. It builds a TrackClip with `path`, `sourceName`, `timelineStartNs`, `durationNs` and `sourceOutNs`, taking the length from `fileInfo.durationNs`. The TrackClip model now uses `uri`, `name`, `offsetMs`, `durationMs` and `endTrimMs`. File info reports `durationMs`, and the result type exposes `isError` as a property. AudioImporter and the clip-merge code are moving to the same names, so the recorder has to follow them.

The fix is a direct remapping. The clip keeps the same meaning: it covers the whole file, starts at offset 0, and has its duration and end trim set to the file's duration, now in milliseconds. The cleanup path stays as it is: when file info fails, the copied file is deleted and the error is mapped back onto the project. I'll keep the unit consistent across the board and not convert, since the old Ns fields are gone. A test should check that a recording yields a clip with offset 0, the recording's duration and end trim equal to the file's millisecond length, and a `uri` pointing at the recorded copy.